On the Shows tab, a user can long-press a series to start a selection and tap further series to add to it. Nothing useful can be done with that selection yet. Changing monitoring for several shows still means opening each one and editing it separately. What is wanted is a set of actions on the selection. Picking "Update monitoring" and then an option such as "None" should apply to every selected series, and only to those. Afterwards the selection should close. This matters for anyone tidying a large Sonarr library, where doing it one series at a time is slow.

Today the library screen has a selection state that can be entered and exited, and a selection bar that counts items ("1 selected", "2 selected"). The action row, SelectionActionItemsLambda, is hand-written against Composer internals. It casts to GapComposer, decodes the changed bits itself, and pulls icons from unrelated classes such as Logger and Util. That is fragile: it throws ClassCastException if the runtime passes a different Composer. It also always renders Edit, even though the edit sheets are not part of the build. I want to turn it into a plain @Composable invoke over FlowRowScope that uses Icons.Default and mokoString. Edit becomes nullable and shows only when a handler is given. Rewriting the row is cleaner than patching the bit arithmetic.

The actions also need a home. I'll add a LibraryActionsSheetContent that lays the items out in a FlowRow inside a sheet, alongside a SelectionActionItem that greys out disabled entries and colours delete as an error. ArrMediaViewModel needs ToggleMonitorUseCase injected, plus a selectedItems() helper that filters the Success state by the selected ids. On top of that come toggleMonitorSelected, which acts only when exactly one item is selected, and a bulk update-monitoring path. Each action should end with selectionState.exitSelectionMode(), the delete path included. Koin wiring for the new constructor parameter probably needs a look as well.

There are a few edge cases. If the selection is empty, or the state is not Success, selectedItems returns nothing and the actions do nothing. The monitor toggle and Edit need exactly one item; refresh, search and monitoring need at least one. The monitoring options sheet may be taller than the screen, so the test has to scroll to the "None" option before clicking it.

The test should cover the real flow on the Shows tab. With three series in the stub library, it long-presses "The Expanse" and expects "1 selected", then taps "Andor" and expects "2 selected". It opens update monitoring, waits for the "all episodes" option, then scrolls to and taps "None". It then waits until the stub reports series 1 and 2 as unmonitored, asserts that series 3 is still monitored, and waits for "2 selected" to disappear. Together these checks show the change applied to exactly the selection and that selection mode ended.